PseudoIdCallback implements an interface with unclear names (d_2, with methods a and b) and calls c_2.getPseudoID. It should use the OAID library's readable API, so the device-ID callback is understandable and keeps working against the library's real types.

Today PseudoIdCallback implements d_2 and overrides a(result) and b(error). On success, if the result equals the all-zeros constant string, it stores c_2.getPseudoID() in UserManager.deviceId. Otherwise it stores the result. On error it also falls back to the pseudo ID. These names say nothing about their purpose. The behaviour clearly matches the OAID library's getter callback, so I want to import com.github.gzuliyujiang.oaid's IGetter and DeviceIdentifier and override onOAIDGetComplete and onOAIDGetError.

The logic stays exactly as it is: the zeros check, the fallback on error, and the write to UserManager.deviceId. Only the types and method names change. I still need to check that the OAID dependency is declared in the build and that callers that register this callback pass it where an IGetter is expected. Those callers probably need matching updates. A test should confirm that the zero string and an error both produce the pseudo ID, and that a real OAID is stored as given.